After a location fix, the longitude is passed to the app's font-scale setter instead of being stored as the longitude, so longitude-based features get stale data and the font scale can be disturbed. Also, an update-check version string containing non-digit text crashes the app. Both should be fixed.

In the location callback I save latitude and longitude to preferences. I then set latitude on GalaxyAppliaction, but the longitude goes to setFontScale. That is a plain copy-paste slip. The application object never receives the longitude, and the font scale gets overwritten with a coordinate. The fix is to call setLongitude. I should probably confirm that the application class has that setter and that nothing else ever depended on the font-scale value being set here.

In the version check, the comment already says the code strips the dots and that any other non-digit text makes Integer.valueOf throw NumberFormatException. Nothing catches that. I'll catch it around the parse, log the raw version1, and break out of the switch case. A malformed server version then just skips the update prompt instead of crashing. Catching around the whole case would hide other faults. Tests should cover "2.3.1" parsing to 231, a version like "2.3.1-beta" being skipped without a crash, and the stored longitude matching the fix.